The battle screen has three related problems. Setting up the level units crashes whenever no user-side level unit exists. The step that switches a side between dealer view and level-unit view moves straight to the next event even while an animation it started is still running. The skill-use cut-in, in both its full and simple forms, sometimes shows on the wrong side because it is not based on the side that actually used the skill.

In the level setup, `enemy_lev` is already null-checked before use, but `user_lev.SetNox(cd_nox_lev)` is called unconditionally. `LTBattle_Lev.New` can evidently return null, since the enemy path guards against it, so the user side needs the same guard. In the event handler, after `CheckLevMode()` the code calls `NextStepEvent()` right away. I think `CheckLevMode` can set `evt.count_ani` to run a transition. The skill-cut branch already drives timing through `count_ani`, so I will advance only when `evt.count_ani <= 0`. That way the event waits until its animation count runs down, assuming the general tick logic decrements it and advances later. That decrement still needs confirming so the queue cannot stall.

For the skill cut-ins, both `LTBSkillUseDisplaySimple.New` and `LTBSkillUseDisplay.New` take `bchr.isUser`. `bchr` may not be the character that used the skill. The event object carries `evt_sk_act.is_user`, which records the acting side directly, so I will pass that to both paths rather than trying to resolve `bchr` correctly. Tests should cover a battle with no user level unit, check that the mode-switch event holds until its animation finishes, and check that an enemy skill's cut-in shows on the enemy side in both auto and normal modes.